The download buttons misbehave once the first lookup is done. If a later lookup fails, for example because the conversion service can't be reached, the app shows the previous video's results and may queue the old file again instead of saying nothing was found. Page addresses containing characters like & or ? are passed to the services mangled. On a page no service handles, the video button stays in progress and disabled forever. Database cursors and network readers are also left open. A failed lookup should report "no video/audio found" and leave the buttons usable.

Today `getdata`, `getdata_v` and `getdata_v_vb` each open an `HttpURLConnection` and only then build fresh `ArrayAdapter` instances for `arrayAdapter`/`nameAdapter` or their `_v` counterparts. If `new URL`, `openConnection` or `connect` throws, the catch is reached before the adapters are replaced. The fields still hold the entries from the previous lookup, and whatever runs next (the dialog or the audio download path) works off stale links. That is how a second audio click can end up touching `myref` again with an old link, or how a video click on an unreachable service lists the last video's formats. The fix is to create the adapters as the very first statement inside each `try`, before anything can fail. A failed fetch then leaves empty adapters behind, and the existing empty-result handling (probably the "No Audio Found!!" toast and the "No Video Found | Copyrighted Content" entry, though that path still needs a look) takes over. I could clear the adapters in the catch blocks instead, but moving construction up covers every failure point with one move per method.

The service URLs are built by concatenating `web1.getUrl()` onto a query string for keepvid and youtubeinmp3. A YouTube address already carries `?v=...` and often `&list=` or similar. Appended raw, the `&` splits into a separate parameter of the service's URL and the video id can get lost. Wrapping the page URL in `Uri.encode` makes it a single query value. The blocked branch passes `web1.getUrl()` directly as the fetch target, so it must stay unencoded.

In `onPostExecute` the code only dispatches to `alert_v` or `alert` when the URL matches a known service. Any other URL falls through with nothing done. The fab_video progress spinner is never hidden and the button never re-enabled. I add a final else that calls `fab_video.hideProgress()`, re-enables `fab_video`, and toasts "No Video Found!!". It is tied to fab_video because the audio path always goes through youtubeinmp3 and so always hits a known branch.

While in here I close resources that leak. In the download-complete receiver the `DownloadManager` query cursor is never closed. I close it right after reading status and `COLUMN_LOCAL_FILENAME`, since the rest of the block only uses the copied values. Each `BufferedReader` in the three `getdata*` methods gets closed after its read loop. The reachability check that sets `blocked` only opens a reader to see whether the connection succeeds, so I close that reader immediately too. These closes sit on the success path only. An exception mid-read still skips them, which try-with-resources or finally would fix more thoroughly, but I keep the change small.

Edge cases: an exception thrown after the adapters are built but before `runOnUiThread` attaches them still leaves them empty, which is the intended outcome. The cursor has to be closed after both `getInt` and `getString`, not before.

Tests should pin down four things. After a successful audio download, making the services unreachable (for example a bogus proxy port) and clicking audio on another video must leave `myref` unchanged, re-enable fab_audio, and show "No Audio Found!!". The same unreachable setup for video should give a dialog whose first entry is "No Video Found | Copyrighted Content" rather than the previous formats. Clicking video on a plain unrelated page after a videobash run should end with the "No Video Found!!" toast.